Several of the point-based Lorentz transformation builders in PuLorentz change the vectors the caller passes in. The reflection, rotation and translation variants that work about a point p leave the caller's q (and r) rewritten in the translated frame. Code that reuses those vectors then gets wrong geometry. Separately, invertAtPoint starts from the negated identity, which also negates the time coordinate, so the resulting matrix is wrong for the indefinite metric. These methods should treat their inputs as read-only and produce a correct point inversion.

In the point-based builders, the code builds matOrig, which maps p to the origin, and its inverse matOrigInv. It then calls q.leftMultMatrix(matOrig), and in the reflection also r.leftMultMatrix(matOrig), before handing them to reflectAtOrigin, rotateAtOrigin or translate2Point. leftMultMatrix works in place, so the caller's vectors are overwritten with their translated images. That side effect is undocumented and breaks anyone who builds several matrices from the same q, for example when animating a rotation by changing only the angle. I'll give each method local PdVectors of size dim, copy the inputs into them, and transform and pass the copies. The later composition with store and matOrigInv stays the same. Documenting the mutation instead would push the burden onto every caller, which is a poor trade for one or two small allocations per call.

In invertAtPoint, mat.setIdentity() followed by multScalar(-1.0) negates every diagonal entry, the time entry included. A point inversion in this Lorentz setting should flip the space directions but keep the time direction, so that the transformation still preserves the hyperboloid sheet. I'll set the diagonal entry at indexOfTime(sign) back to 1.0. This matters for the early return when distToOrigin(p, sign) < 1.e-10, because that matrix is returned as-is. I still need to check how the rest of the method builds on this base matrix, and whether indexOfTime has the meaning I'm assuming.

Tests should check that q and r are unchanged after each call, and that calling a builder twice with the same inputs gives identical matrices. For the inversion at the origin, the test should check the identity entry at the time index, -1 on the spatial diagonal, and that the matrix fixes the origin point.